Tests built on the shared student test base start the main page without checking whether a user is logged in. A test that calls main() without first setting up a login therefore runs with no stored token. Starting the main page should leave a test in a logged-in state unless it already set one up itself.

Right now main() in StudentsBase grants the camera, location, phone and storage permissions, then builds MainActivity with Robolectric and waits for the system params and the location fix. Nothing makes sure a token is present first. A test that forgets to call loggedIn() beforehand probably gets odd failures from requests that need a token. I'll initialise SharedPreferencesUtil on the application with the "Driver" file and mode 0. Then I'll read the "token" key, and only when it is null call loggedIn(). Tests that already set up a session keep their own token and are not overwritten.

I'm not making every test call loggedIn() itself, which would mean touching many files. I'm also not calling loggedIn() unconditionally, since that could reset a custom session some test set on purpose. Calling init() again may reset singleton state, so I still need to check that it is idempotent. A test should pin down that main() with no prior login ends up with a token stored. It should also check that a token set beforehand is left unchanged.